The reset-password screen's event code no longer matches the login navigation and text-field APIs the rest of the login flow now uses, so it does not build. It should call the current signatures and keep working: back to sign-in, forgotten-password mail, and submitting the new password.

Today ResetPasswordStepPasswordEvent calls goToConnect with named arguments appLogo, backArrow and clearBackStack. It calls goToForgottenPasswordMail with appLogo and backArrow, and reads the new password through view.password.text. The register and connect events are being moved to the current naming. Navigation takes associatedView1 and associatedView2, and text inputs are read with getText(). Left alone, this file refers to parameter and property names that probably no longer exist.

I keep named arguments rather than switching to positional ones, so the mapping stays explicit. For goToConnect, the third parameter becomes transparentBackground = false in place of clearBackStack = false. The comment says earlier screens must stay reachable with back. I need to confirm that this parameter, and its default behaviour, still keep the back stack. The reset call still reads the password before hideKeyboard and passes it with passwordResetToken to resetWithThisNew. A test should check that resetWithThisNew receives the typed password and token, and that both navigation calls get appLogo and backArrow.